The home fragment (and its sibling menu fragments for columns, beams and foundations) extends a base class named `b.l.b.m`. It calls methods with unclear names: `P` to build its view, `f()` to get a context, and `t0` to launch a screen. Nobody can tell what these do without digging, IDE help and documentation don't apply, and they are fragile against library updates. The fragments should be written against the standard AndroidX fragment API, using its normal view-creation, host-activity and activity-launch calls. Each tile must behave exactly as it does today.

Right now `HomeFragment` extends `b.l.b.m` and overrides a method called `P(LayoutInflater, ViewGroup, Bundle)`. That method inflates `free_main_concrete` and wires up the tiles. The first five tiles only call `showProDialog`. The rest (wall, circle foundation, foundation, beam, round column, square column, slope slab, slab) each build an explicit `Intent` from `f()` and pass it to `t0`. `showProDialog` builds a new `Dialog` on `fragment.f()` and inflates `pro_version` into it. From the surrounding usage, `f()` is probably the host activity and `t0` is probably "start activity". The names themselves are unclear, and I don't want the code to depend on that guess.

The goal is readability and a stable dependency. I'll make the class extend `androidx.fragment.app.Fragment` and rename `P` to `onCreateView` with the same parameters, keeping `@Override`. I'll replace `f()` with `getActivity()` and `t0(intent)` with `startActivity(intent)`. The `@Override` annotation does useful work here. If the signature doesn't match the real lifecycle method, compilation fails, so I get a guarantee that the framework actually calls this method to build the view.

I considered adding thin local helpers named `f()` and `t0()` that forward to the AndroidX calls, so fewer lines would change. I'm rejecting that because it keeps the opaque vocabulary alive, which is exactly what I want gone. I also considered `requireActivity()` instead of `getActivity()`. It would turn a detached-fragment case into an immediate exception instead of a null context. I'll stay with `getActivity()` so the change is a straight mapping with no new behaviour. Whether to tighten this is a separate decision.

On edge cases, the tile listeners only fire while the view is attached, so `getActivity()` should be non-null there. `showProDialog` is static and takes the fragment, so the same reasoning holds as long as it is only called from those click handlers. The existing comments still apply. `pro_version` must contain `share_app` and `close`, and every tile id must exist in `free_main_concrete`. Otherwise `setOnClickListener` runs on null. I'm not changing that.

Other code has to change at the same time. `FreeColumnFragment`, `BeamMenuFragment` and `CalculatorMenuFragment` use the same base class and the same `P`/`f()`/`t0` calls, so I'm converting them identically. `BeamMenuFragment` imports `b.l.b.m` directly, and that import has to go. `ProDialogShareListener` receives these fragments and probably calls the same opaque methods internally, so it still needs a look. So does whatever hosts these fragments, in case it adds them through a fragment manager tied to the old base class. The build also needs a dependency on the AndroidX fragment artifact.

A test should check three things:
- Each fragment inflates its layout through the standard lifecycle, not through a method the framework never calls.
- Each calculator tile fires an `Intent` whose component is the expected calculator class. For example, the slab tile should target `Slab_Concrete_Calculator`, and the wall tile `Wall_Concrete_Calculator`.
- Each pro tile shows a dialog containing `share_app` and `close`.

A fragment-scenario or Robolectric test that clicks each tile and inspects the next started activity would cover this without a device.